When the group parameters get reset to their defaults, the layout and the stored tuning rows are looked up under the raw device name. Everywhere else in the app, layouts and stored parameters are keyed by product name. The reset needs to use that same product-name key, so it reaches the right layout and the right saved rows for the connected product.

In GroupParamsBuilder, the reset branch (when b is true) loads the layout with LayoutLoader.loadLayout(getDeviceName()). It walks each group's param array, and for every param whose getIsReDeFault() is 1 it fetches TiaoParamDao.findAllByDevice(getDeviceName()). Both lookups are keyed by device name. The other code that reads the name or the tuning rows (AutoFragment, SoundEffectChecker, the seek bar's switch on the name) now keys on getProductName(). If the reset keeps using device name, it can load the wrong layout, or one that doesn't exist, and match no stored rows.

I'm switching both calls to getProductName() so the reset agrees with that key. I'm not adding a fallback to the device name, because a fallback would keep two keys alive. The stored-row loop only looks for a match and then breaks, and its result is never used. I'm leaving that behaviour alone. An empty product name is probably still possible, since the seek bar handles "" explicitly, so I want to check that loadLayout copes with it. A test should confirm the reset loads the layout under the product name and posts an update for each param marked for re-default.